The bill row cells in the split-minimum dialog (name, minimum and title) cannot be followed by anyone reading them. They call the Compose runtime, the text-style copy helper and the Text composable through short, unclear names like `o`, `R`, `n0`, `B_2.a`, `o3_2.b` and `n_2.u`. The amount cells and several other composable slot classes have the same problem. These classes should use the real Compose and Kotlin types and methods, so the code can be read, reviewed and debugged. Every cell must still render, remember and skip exactly as it does today.

`BillRowLambda` is a two-argument composable callback with three modes. Mode 0 is the name cell and mode 1 the minimum cell. Both first check whether `(changed & 3) == 2` and the composer is skipping. If so they skip to the group end. If not, they open a replaceable group with a fixed key (-1581558200 or -1581478994) and read the remembered value. On the empty sentinel they build a `MappingFunction` (5 or 8) and store it. Then they close the group, derive two text styles from `TextStyles.bodySmall` and `TextStyles.labelMedium`, and call `UiHelpers.TableCell`. The default mode draws a nullable title with the Text composable. Every call goes through names like `I`, `W`, `c0`, `R`, `n0`, `t(false)`, `j_2.a`, `k_2` and `Fu.n_2.a`. None of these say what they do, which makes the group and remember logic hard to check by eye.

My plan is to map each one to the Compose API it stands for. The class becomes `Function2` with `invoke`. The composer is `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel is `Composer.Companion.getEmpty()`. The remembered function is a `Function1`, the return value is `Unit.INSTANCE`, and the title is drawn with `TextKt.Text` using the same argument list as before. The other option would be to hand-write readable wrappers over the short names. That would add a layer and still hide the real API, so renaming to the library types is the cleaner route. The amount cells, `SearchBarSlots` and `PrinterSettingsContent` need the same treatment in the same pass, because they share these callback and composer types and should not be split between two vocabularies.

The style copies need the most care. The current `B_2.a` takes 13 arguments. The full `TextStyle` copy default-method takes many more positional slots plus a trailing mask and marker, so I route it through a `copy_p1EtxEg$default` on `ComposeUiJvm`. The values that matter must land in the right slots. The base style and color go first, the 5 or 3 moves from the ninth slot to the seventeenth, and the masks stay exactly 16744446 and 16744447. The secondary minimum style passes `0L` for color and uses 16744447. It probably differs from 16744446 only in the low bit, which would let color fall back to the base style. I keep that contrast with the name cell, which passes `ThemeColors.labelColor(composer)`, exactly as it is, rather than "fixing" it while renaming.

Some behaviour has to stay as it is. A null title still draws nothing and returns normally. The group keys and the `MappingFunction` numbers stay the same per mode. `CellDimen` keeps its arguments, (8, …, 2, 2, 8) and (0.0F, …, 2, 0, 41). The `TableCell` flags 27648 and 1 and the Text flags 0, 0, 63482 also stay the same. The inline comments still mention `R`, `c0`, `n0` and `t(false)`. I update the sentinel wording, but those comments need a later pass so they match the new names.

Beyond this file, every caller that invokes these lambdas through `u` must now go through `invoke`. Any code still referring to the old short types has to be found and switched as well. The `p_2` import that remains elsewhere also needs a look.

Tests should pin down four things. Under a skipping composer with `changed & 3 == 2`, no group is opened and nothing is drawn. The remembered `MappingFunction` is created once and reused on recomposition. The derived styles equal the ones produced before, with the same maxLines-type slot (5 versus 3) and the same color behaviour for the secondary style. A null title in the default mode returns `Unit` without drawing.